Query parameters for the order-back list survive in-process use but are lost once they go through a Parcel. Reading the object back from a Parcel always gives a blank default instance, so the goods code, receiver, order number, status, date range and paging the user set are gone after being passed in an Intent or Bundle or restored after recreation. The send-back order and delivery numbers are also never written. A parcel round trip should return the same filters, paging and send-back numbers that went in.

Right now `writeToParcel` writes the inherited string filters, then `pageIndex` and `pageSize`, and stops. Its doc comment says `sendOrderBack` is not written. The `CREATOR`'s `createFromParcel` ignores the source and returns `OrderSPOrderBackQueryParams()`, so anything that unparcels this class, such as a restored fragment or a started activity, loses the filters. The fix is to make the two sides match. I'll append `sendOrderBack.orderNo` and `sendOrderBack.deliverNo` after the paging ints. Then `createFromParcel` builds a default instance and, in an `apply` block, reads every value back in exactly the order it was written. I still need to check that the filter writes between `goodsCode` and `toDate` really run entpGoodsCode, receiver, orderNo, status, fromDate, because a single misordered read shifts every later value. I'll also update the doc comment.

I'll use `readString()?.let { ... }` instead of plain assignment. The properties are probably non-null Strings, and a null written for a string comes back as null, so in that case the default should stay. One subtlety: `sendOrderBack` is created from the constructor's `pageIndex` and `pageSize`, so setting them afterwards probably doesn't update its paging. That needs a look at `OrderBackSend`, but only its two number fields travel here. A test should write a fully populated instance to a Parcel, reset the data position, read it back through `CREATOR`, and assert every filter, both paging ints and both send-back numbers match. A second case should check that unset strings keep their defaults.